When the full history of a church is loaded, the address section and the characteristics section each check the wrong permission. A user allowed to see church addresses is refused the address history but gets the characteristics history, and the other way round. Each section should be shown only to users who hold the permission for that section, or the broader module-8 permission.

In the method that builds the church's full history, the history is assembled in guarded blocks. Before calling IgrejaEnderDAO.seleciona, the code asks UsuarioSGDAO.verificaPermissaoAcesso for permission (6, 4, 1). Before calling IgrejaCaractDAO.seleciona, it asks for (6, 5, 1). Either block also opens if the user holds (8, 1, 1). The rejection message in the first block's else branch says "historicoLocal", so that block is clearly meant to cover the address/location data. Going by the intended fix, the second number looks like the sub-screen. If so, code 4 is the characteristics screen and code 5 is the address screen, and the two are swapped today. That mapping is my inference, and I should check it against the permission table or against how the address and characteristics screens call verificaPermissaoAcesso elsewhere.

The fix is to swap the two codes: the address block asks for (6, 5, 1) and the characteristics block asks for (6, 4, 1). The (8, 1, 1) fallback stays as it is on both. I'm not restructuring the checks, only correcting which code guards which block. Other DAOs may have copied the same pairing, so that is worth a search. A test should use a user holding only (6, 5, 1) and confirm the result has addresses but no characteristics. A user holding only (6, 4, 1) should get the reverse, and a user holding (8, 1, 1) should get both.